The device marker change listener asks each marker whether it is a device-job marker, but that type query can fail with a checked CoreException that nothing handles, so the listener does not compile cleanly. A failure there should be logged and should not abort processing of the resource change event, so other markers and the normal change collection still run.

In collectChangedResources, each marker delta counts as a change if its marker no longer exists or is a subtype of "com.ralletix.ui.device-job". In that case the resource is added once and the method returns without calling the base class. The exists() check guards deleted markers, but isSubtypeOf still declares CoreException. The marker can probably also disappear between the two calls. Nothing handles that exception today.

I won't add a throws clause. collectChangedResources overrides a ResourceDeltaCollector method, and the resource-change callback above it probably can't propagate checked exceptions either. Widening signatures fits the other call sites being touched, but not a listener. Instead I'll wrap the check in a try block, catch CoreException, and log it with LogUtil.logError through DeviceJobMarkersContentProvider.logger. A failing marker is then treated as non-matching. The loop moves on to the next marker delta, and if none match, super.collectChangedResources still runs. A test should check three things: a throwing marker is logged and skipped, a later matching marker still adds the resource exactly once, and the base-class path is reached when nothing matches.